In the app list, each row shows its two details in the wrong places. The formatted APK size appears in the "last modified" text view, and the date appears in the "size" text view. Each value should appear in the view meant for it, so the row reads correctly and matches its layout labels.

In SimpleIconAdapter's row binding, the view found by R.id.app_last_modified gets Formatter.formatFileSize of item.getSize(). The view found by R.id.app_size gets the yyyy-MM-dd formatting of item.getLastModified(). The two values are crossed because each setText goes to the other view's variable. The fix is to have sizeView take the formatted size and lastModifiedView take the formatted date. I also reorder the lookups so each view is found right before it is filled, which makes the mistake hard to repeat. I could swap the ids in the layout instead, but the ids already name what they should hold, so the adapter is the place to correct.

The date still uses the device's default time zone via SimpleDateFormat, so a zero timestamp from a missing file shows near 1970-01-01. I leave that behaviour and its comment as they are. A test should build a row for an app whose APK has a known size and modification date. It should assert that app_size shows Formatter.formatFileSize of that size and that app_last_modified shows the yyyy-MM-dd date.